FlowSpecificLocationManager does not compile. Where it caches location flow params, it calls the Gson instance through unclear single-letter methods, `h` and `i`, that are not part of its API. Reading the cached params from preferences and persisting them need to work again through standard Gson conversion.

The loader takes the stored JSON and the type from a LocationFlowParamsMapToken. It asks the parser from BaseGsonParser.getGson(gsonKey) to turn the JSON into a HashMap<String, LocationFlowParams> and merges any non-empty result into cachedFlowParams. The save path starts a new Thread each time, serializes cachedFlowParams with getGson(null), and writes "cached_flow_specific_params" only when the result is non-empty. Both conversions go through the methods `h` and `i`, whose meaning is unclear and which Gson does not have. Related files are moving to fromJson and toJson at the same time, so I'll do the same here.

I'm keeping the getGson lookup, the key selection and the cast unchanged. Swapping in the standard calls is the smallest fix. It keeps the existing null and empty handling and the rule that an empty result never overwrites the stored cache. Sending these calls through a new helper instead would add indirection for no benefit in this file.

A test should pin down three things. A saved map read back gives the same entries in cachedFlowParams. Blank or missing JSON leaves the cache untouched. An empty serialization does not overwrite the stored preference.